In the shake style 2 fragment, the layout params built in initMainBody for the bottom channel panel are held in a variable named as if they belonged to an image. That misleads anyone reading or changing how the channel panel is placed. The variable's name should say it belongs to the channel layout, and behaviour must stay exactly as it is.

initMainBody builds a RelativeLayout.LayoutParams with width Variable.WIDTH and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM and sets bottomMargin from Util.toDip(bottomMargin), where bottomMargin stays 0 unless the module is not a "more" module and the menu height parses. It then hands the params to channelLayout. The variable is called imgLp, even though no image is involved; it only ever feeds channelLayout.setLayoutParams. That is a naming problem, not a behaviour problem, and it makes the margin logic look like it affects some image view.

I'm renaming imgLp to channelLp at every use inside this method, so it matches channelLayout. I'm not moving code around or folding the params into another helper, so the diff stays a pure rename. Nothing else changes: the width, rule, margin computation and empty catch all stay the same. The variable is local, so no other file is affected. No new test is needed. At most, an existing layout check should still see the channel panel at the bottom with the same margin in both "more" and normal modules.